Opening the audio screen with auto-play enabled, or with an AutoPlayTrack set in the launching intent, always starts a track. This happens even when the audio service is already playing. Auto-play should leave active playback alone so users don't lose what they are listening to.

Today, once the service connects and a playlist exists, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack is zero or more. Otherwise it calls playTrack(0) when autoPlayOnStart is set, and then clears the flags. It does not check what the audioService is doing. So reopening the activity, or arriving from another screen while audio plays, restarts or replaces the current track. I will compute one condition first: auto-play proceeds if the service is not active, or if it is paused and its playlist does not match ours. Playing and paused-on-the-same-playlist cases are left untouched. The flags still get cleared either way, so a skipped auto-play does not come back on a later reconnect.

The same block exists in many sibling audio activities, and each needs the identical guard. refreshList, or its equivalent, probably runs its own auto-play path when the service is already bound, and it still needs a look. Tests should cover four service states: idle, playing, paused on the same playlist, and paused on a different playlist.